List screens call setEmptyViewType with bare numbers, 1 after a response and 2 when offline. Readers have to rely on nearby comments to know what each number means. The empty-view modes need readable names so callers can't mix them up or pass stray values.

Right now ShopListDataCallback sets setEmptyViewType(1) both in onDataHandleSuccess and in the failure path, after the page rollback. The same literal 1 is repeated across the article, comment, form, goods, address and generic list callbacks. The offline branches in pages like GoodSearchFragment and AddressListPage pass 2, and comments there explain that 2 means no network and 1 is what callbacks use. The meaning lives only in those comments. I'll give CustomRecyclerView named constants, NO_DATA for 1 and NO_NETWORK for 2, and have every caller use them. Each callback then needs an import of com.cydelix.ui.widget.CustomRecyclerView.

The values have to stay 1 and 2 so nothing changes at runtime. Callbacks still pick NO_DATA on both success and failure, as they did before. I'm not switching to an enum, because that would change the method signature for every caller. The offline comments can be shortened, since the constant now states the meaning. A test should pin the constant values and confirm each state still selects the same empty view.